Now that the album picker runs on the moved album data and loader classes, the album-media collection no longer matches them. It still asks an album whether it supports capture and reaches the media loader's factory under its old name. Capture should be offered only on the "all" album, and only when the caller asks for it.

Today, when onCreateLoader gets an Album, it enables capture when the album reports supportsCapture() and the "args_enable_capture" argument is true. It then builds the loader through AlbumMediaLoader.Companion, with descending order unless "args_order_by_desc" says otherwise. With the album data moved, the new album loader emits an "all" row keyed by Album.NO_ID ahead of the per-bucket rows. The natural check is therefore isAll() on the album rather than a separate capture capability. That matches how the old rule probably behaved, where only the all-media view showed the camera cell. The media loader's factory now has to be reached through the accessor named companion, an unclear name that I take as given. I need that spelling in both branches.

The branch with no album stays as it is: it still passes the capture flag through unchecked, and null args still give capture off and descending order. I should check that isAll() and the companion accessor really exist on the moved classes. I should also check any other caller of supportsCapture. A test should pin down four cases. The all album with capture requested turns capture on. A bucket album with the same request leaves it off. The all album without the capture argument leaves it off. A missing order key loads in descending order.